When the server answers a live-location request with a hybrid requirement, the chat's error toast should carry the same setup-status text that API calls show elsewhere. Today this spot calls its own copy of the check and text helpers instead of the shared dialog helpers. That copy can drift from the rest of the app, so users may see a different message here for the same server answer.

In CallbackDispatcher12, the failure branch first checks `!chat.isActivityGone()`. It then asks `AlertDialogs.isHybridRequired(svData)` and, if true, builds the toast with `AlertDialogs.describeRequirementState(AlertDialogs.INSTANCE, chat, svData)`. Otherwise it falls through to the status-based text, where "blocked" and "restricted" get the send-blocked text and anything else gets the generic live-location failure. ApiResponseCallback3 is moving the same check from its own helper pair to `DialogBuilder2.isHybridRequired` and `DialogBuilder2.getSetupStatusText(null, context, json)`. I want this callback to use that same pair so both paths agree on when a hybrid requirement applies and what text the user sees.

I'm writing the fully qualified `app.ui.DialogBuilder2` here rather than adding an import. The first argument is `null`, matching the other caller; whether the helper ignores it needs a look.

The order stays as it is: the hybrid check runs first and takes precedence over the status text, and both branches stay behind the activity-gone guard. Whether the AlertDialogs helpers still have callers needs checking.

A test should pin down that a hybrid-required response shows the DialogBuilder2 setup-status text. It should also confirm that a "blocked" or "restricted" response without that requirement still gets the send-blocked text, and that nothing is shown once the activity is gone.